The emote pack list screen cannot be wired up from code. Its layout binding holds only the root view. It exposes no handle to the pack's grid and accepts no page or view model. Because of that, the fragment showing an emote pack has no way to populate or drive the grid through data binding. The binding should expose the grid and accept the hosting fragment and its view model, so the screen can show a pack's emotes.

Today the abstract binding for the emote classify list layout carries no fields, and its constructor only passes through to ViewDataBinding. Its comment says nothing reads the layout's views or sets a variable on it. That no longer holds: EmoteClassifyListFragment needs to reach the RecyclerView and hand itself and its EmoteClassifyListViewModel to the layout. I give the abstract class a public final recyclerView field and take it as an extra constructor argument. I also add @Bindable protected mPage and mViewModel fields, abstract setPage and setViewModel methods, and plain getters. This follows the shape the other emote bindings are getting, such as the detail and item bindings, so the module stays consistent.

The concrete Impl has to match. It maps the recyclerView id to slot 1 and asks mapBindings for two slots instead of one. It passes bindings[1] to the new constructor parameter, and it still clears the root's tag. Its setVariable must dispatch BR.page and BR.viewModel to the setters and return false for anything else. Each setter marks the binding dirty and requests a rebind. BR needs page and viewModel ids, which the layout's variable declarations probably supply, and that still needs a look. A test should inflate the binding and check that recyclerView is non-null. It should also check that setVariable with BR.page or BR.viewModel returns true and that the getters return the values set.